The "call back" action on a missed-call notification does nothing useful right now. The receiver behind it is never injected by the application component, so its fields stay unset and tapping the action can't start a call or clear the notification. Wire the receiver into the app graph so the action places a call from the number the missed call reached, back to the caller, and dismisses the notification whatever the call's outcome.

The application component already implements injector interfaces for the other notification receivers, MarkAsReadReceiver and RejectCallReceiver. It fills their fields in per-receiver inject methods. CallBackReceiver_GeneratedInjector isn't among those interfaces, so nothing ever fills CallBackReceiver's lateinit fields, and the first access would throw. The receiver has no component of its own, so the app component has to implement the interface and provide injectCallBackReceiver.

The receiver's field set is changing too. It now expects NotificationRepositoryImpl, a JsonDecoder2 serializer, an Android NotificationManager and an ObserveUserPhoneNumbersUseCase in place of CallHelper. I'll follow the existing MarkAsReadReceiver injection and use the same sources: notificationRepository(), notificationSerializer(), SupervisorCoroutineScope.INSTANCE and MentionUseCase.Companion.getRECORD_ENGAGEMENT(). callUseCase comes from startCallUseCase(). The NotificationManager is the system service from the application context, fetched at injection time, not a graph binding. ObserveUserPhoneNumbersUseCase is built directly over accountRepository(), since I don't know of a shared provider for it. I still need to check that notificationRepository() returns the concrete NotificationRepositoryImpl type the field now declares.

A Robolectric test should drive onReceive on a real CallBackReceiver against an in-memory database that holds one account and one phone number. An intent carrying only a notification id and no payload must leave the posted notification in place. An intent built the way PushNotificationPresenter builds it, carrying a MissedCallNotification payload, should attempt the call. That attempt is refused here for lack of the calling capability, and the notification must still be dismissed.